The class ConsultManager2 has a meaningless numbered name. Its name says nothing about its role, which is reloading consult lists and counts (pending, active, video) after pushes and screen opens. It should have a descriptive name that states its purpose. Behavior must stay exactly the same, and every caller must keep compiling.

In MDocContinuedConsultPagerActivity, doRequest reloads the pending and active lists through ConsultManager2's singleton. It then hands the consultId extra to NotifyManager.handleNotify. PushVo also calls the same singleton: request() when a reply push is mapped, and setVideoType() followed by request() for video consults. The name "2" tells a reader nothing. The class is used for refreshing consult counts, so I'm renaming it ConsultCountManager in brirolin.net.manager.

I'm doing a pure rename and not splitting or reshaping the API, because the call sites only need getInstance, loadPending, loadActive, setVideoType and request. Changing their signatures would add risk with no gain. Besides renaming the class file itself, I have to search the project for every remaining import or reference to ConsultManager2 so nothing breaks. That probably includes other consult activities. The order of calls in doRequest stays the same. The check that matters is that the build compiles and that the consult lists and notification handling behave as before.